When a table has one header row and one header column and the corner cell holds text, asking for that cell's span in either direction gives a range that does not start at the cell itself. The span should stay inside the table and start at the corner cell, so header text lays out correctly.

In TableStyle's span computation, the code picks a bound before it scans. When the anchor lies in the fixed region (for the horizontal case, anchorRow <= getFixedRows()), that bound becomes the layout's count of fixed columns or fixed rows. For the corner cell at (1, 1) in a table with one fixed row and one fixed column, the bound therefore equals the current index. The scan expects its bound to lie strictly before the current cell. With the bound sitting on the cell, the backward-then-forward scan probably reports a start that is not the cell.

I could special-case the corner cell, or change the fixed-region test from <= to <. But the second would change behaviour for every cell whose anchor row equals the fixed-row count, not only the corner. It is simpler and more general to clamp the bound to current - 1 whenever it reaches or passes current. That keeps the scan's assumption true in both directions. A test should build a table with one header row and one header column, add text at (1, 1), and assert that getSpanRange returns a start of 1 both with vertical set to true and to false.